The homework republish screen uses two field names that describe the wrong thing. One, named as if it held ids (and misspelled), actually builds the comma-joined titles of the selected classes that go back to the caller. The other, named as if it held only selected classes, maps every listed classroom's trimmed title to its id. Anyone reading the add/remove logic is misled, and the explanatory comments have to make up for the names. I want these fields named for what they hold, with no change in behaviour: same result extra, same ids sent, same titles returned.

Today `HomeWorkRepublishView` keeps two fields with misleading names. `reoblishIds` starts empty. While the selected classrooms are walked, it gathers each `getTitle()` joined by commas. `publishSuccess` then puts it in the intent under "key_homework_class_data" with the republish result code. So it holds titles, not ids, and the name is misspelled too. `selectedID` is filled in the classroom loop for every `TagItem`, selected or not, keyed by trimmed title and holding the id. The removal loop uses it to turn each old title missing from the selection into an id for `reduceIds`. The word "selected" in its name is exactly wrong, and the comment in the classroom loop has to say so.

The cause is just naming, so the fix is a rename. I'll call the first field `republishedClassTitles` and the second `classIdByTitle`. A map name in the form "value by key" tells the reader straight away that lookups go from title to id, and that matches how the removal loop uses it. I thought about splitting the title-joining into a helper or using a joiner. That would change structure in a pass meant only to clarify, so I'll leave the string building alone. `addIds` and `reduceIds` already describe what they hold, so they stay.

The comments that name these fields, including the worked example with A, B and C, need to use the new names so they don't go stale. The intent extra key "key_homework_class_data" and the result code must stay exactly the same, because the caller reads them. Renaming a private field cannot change that contract, but the literal key has to survive as it is. The `.trim()` calls on both the put and the get side stay, so lookups keep matching the way they do now.

This fits with similar clarity renames I'm making elsewhere in the codebase, such as `dataIndex` in the student group list and `requestLock` in the homework receiver screen. Each of those is a private rename with no change in behaviour, and each should be reviewed the same way. I still need to check that no other class reaches these fields through reflection or a subclass. They are private, so that is unlikely.

For tests, behaviour is the only thing to lock down. Start with old titles "A,B,C" and a selection of A and C, with B's id being 2. Then `reduceIds` should come out as "2", and the returned extra should be "A,C" under "key_homework_class_data". A second case should cover a first-entry selection, where the returned titles have no leading comma. If both pass unchanged before and after the rename, the refactor is sound.